RenameFileAction registers itself with ActionRegistry using a cached static Class field and a hand-written Class.forName helper that turns lookup failures into NoClassDefFoundError. This is verbose, hard to read, and exposes needless public statics. Registration should use plain class literals, like the other actions being tidied.

Right now the static initializer of RenameFileAction checks a public static field, class$com$zerog$ia$installer$actions$RenameFileAction. If it is null, the initializer fills it by calling class$("com.zerog.ia.installer.actions.RenameFileAction"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is passed to ActionRegistry.register with "RenameFile" and a null icon. All of that can be replaced by RenameFileAction.class. The class literal always resolves, because the class is the one being initialised. It needs no string that could drift from the real name after a rename, and it makes the field and the helper pointless.

I'm dropping both the field and class$ rather than keeping the helper around. Both are public, so before removing them I'll search for any outside use, though probably nothing touches them. The registered name "RenameFile" and the null icon stay as they are. A test should load the class and confirm ActionRegistry holds RenameFileAction.class under "RenameFile".